NotificationResponse still uses the old short-form Kotlin Reflection helpers and ContentHolder's old three-argument constructor. The other models and screens now use the named Reflection helpers and a no-argument ContentHolder constructor. This model needs to match them so it builds and behaves the same as its siblings.

Right now NotificationResponse builds its single delegatedProperties entry with Reflection.a twice. The outer call wraps the PropertyReference1Impl and the inner one resolves the class. The entry describes the read-only "noticeEnum" property, which getNoticeEnum reads at index 0. The constructor calls super(0, 1, null). MessageDetailResponse is moving to Reflection.mutableProperty1 and Reflection.getOrCreateKotlinClass, and to super(). NoticeEnumInitializer's entry point is becoming invoke(). I want this class to follow the same convention, so any remaining use of the old names goes away.

Because noticeEnum is read-only and uses PropertyReference1Impl, the outer wrapper should be Reflection.property1, not mutableProperty1 as in MessageDetailResponse. The name and signature strings stay the same. I should check that ContentHolder's no-argument constructor sets the same defaults the old (0, 1, null) call did, probably through its default-argument path. A test should confirm that getNoticeEnum still resolves a value from noticeType and that new notifications start with the same ContentHolder state as before.